The shared main view model now exposes its loading flag, the selected news tab, and the selected category and subcategory as properties rather than getter and setter methods. The common base class behind the newspaper and news list screens still calls the old methods, so the module no longer builds. It needs to use the new accessors. Behaviour must stay the same: the same loading spinner, the same tab restore on recreation, and the same category and subcategory key for analytics. Otherwise every list screen is blocked.

`BaseListFragment` talks to `sharedViewModel` in a few places. It sets and reads the loading LiveData through `isLoading()`, both in the `configInitialized` observer and in the pagination listener's `isLoading()` override. It observes that LiveData for the swipe-to-refresh spinner. When a saved state is restored on the news screen, it writes the restored news tab through `setNewsCurrentSelected(...)`. When it builds the category key it reads `getSelectedCategory()` and `getSelectedSubCategory()`. The view model is becoming more property-based: the subclasses are moving to `selectedSubCategory`, `isNewspaperLastPage = ...` and `instance`. So these call sites have to become plain property access: `isLoading.value`, `newsCurrentSelected = ...`, `selectedCategory`, `selectedSubCategory`.

I am not adding compatibility wrappers on the view model to keep the old method names. That would leave two ways to reach the same state, and the sibling fragments are already moving to direct access. Not every member is becoming a property, though. `setShowFavFabs(...)` and `getAdsBannerLoaded()` are calls in the other fragments, so I will switch only the members that actually changed. The restore branch for `NewsListFragment.VIEW_TYPE_SCREEN` becomes a property assignment with the same `getInt(CURRENT_TAB_SELECTED, 1)` default. If the old setter did more than store the value, the new property setter should probably keep that. I still need to check this in the view model.

The semantics must not drift. The pagination `isLoading()` override still uses `!!` on the LiveData value, so the property needs an initial value just as before, or scrolling will throw. A test should confirm that restoring with a saved tab sets `newsCurrentSelected` from the bundle and defaults to 1. It should confirm that the refresh spinner follows `isLoading`. It should also confirm that the category key is the bare category when the subcategory is empty and "a_b" otherwise, with the vertical-list case unchanged.